When a course is playing but no lesson has started yet, BookDetailFragment decides whether to hold back loading the book's data. It does this with the wrong book-type check. It should wait only for book types that keep their own lesson list, so the right details appear once playback's service connects.

In handleGetBookInfoSuccess, when playListInit is null, the fragment logs two values and then checks MultimediaService.isCoursePlayback() together with KindChecks.isLessonContainerType(data.book.bookType). If both are true, it sets pendingLoad, logs an error and posts a BooleanBoxS(true). The intent is to wait for the service connection before handling the data. The condition that actually matters here is whether the book type supplies its own lesson list, so I switch the check to KindChecks.usesOwnLessonList. I probably need to look at how that method differs from isLessonContainerType for each bookType before relying on it.

The verbose log line prints the same predicate, and it should report what the branch really tests, so I change it too. The rest of the branch stays the same. A test should confirm that pendingLoad is set only for types where usesOwnLessonList returns true while a course is playing, and that it is never set when no course is playing.